The event manager carries some small code-hygiene problems. It reads JSON keys through a raw, unparameterised iterator and casts each key by hand. The crash branch keeps a throwaway local that holds the "error_stack" key name. The ad upload task declares a local `TAG` that shadows the class's own `TAG`, so calls have to be written as `YzStatisticsEventManager.TAG` to reach the real one. I'd like these cleaned up so the class compiles without raw-type warnings and reads plainly. Logging, payload keys and upload behaviour must stay exactly as they are.

When a queued item has type "json", the code walks `obj.keys()` with a raw `Iterator` and casts every element to `String`. `keys()` on `JSONObject` is typed as an iterator of strings, so declaring `Iterator<String>` removes both the raw-type warning and the cast, and the loop body does not change. In the event upload task, `stack` is declared next to `name` only so it can be used twice as a map key. Writing "error_stack" directly in the put and the get is clearer and sends the same payload. Dropping that local also leaves `name` as the only variable in its declaration.

The ad connect task declares a method-local `String TAG = "Event Ad Connect"`. Because it shadows the outer constant, the log call has to qualify `YzStatisticsEventManager.TAG`. In `onPostExecute` the qualified name is used too, even though nothing shadows it there. I'll remove the local and log "Event Ad Connect" as the message under the plain `TAG`. Inside the nested class that resolves to the enclosing class's field, so the tag and message sent to `LogUtils.d` stay the same. In `onPostExecute` I'll also drop the qualifier. I'll fold the temporary `HttpConnection` into a single call as well. The `connect` call sits inside the existing try, so exception handling is unchanged.

None of this should change runtime behaviour. It is worth checking that no other local `TAG` shadows the field inside these task classes. A test could check that a crash event still carries both "error" and "error_stack", and that a json-type item still arrives with every key from `objValue`. Beyond that, a clean compile without raw-type warnings in this file is the main check.